The response callbacks `requestSuccess` and `getEmptyData` in the attendance screen, and in the other screens that override them, name their first parameter `url`. The code only uses that value to tell which request replied, by comparing it with a request object's action name from `getA()`. The misleading name makes the routing harder to follow. The parameter should be named for what it is used as, consistently across all overrides, with no change in behaviour.

In this activity, `requestSuccess` chooses a branch by testing whether its first argument contains `attendanceIndex.getA()` or `attendanceRecord.getA()`. The code never reads it as an address. The same pattern holds in the other overrides. One of them, `ActStaffManager.getEmptyData`, compares with `equals(commonGet.getA())`. That only makes sense if the value is the action name itself rather than a full URL, so the name `url` probably misdescribes what the base class passes. I still need to check the `BaseActivity` and `TakePhotoActivity` signatures and callers to confirm this and keep the naming aligned.

I am renaming rather than restructuring the dispatch. The substring matching is existing behaviour that the overrides rely on, and the comment here already warns that the two action names must stay distinct for it to route correctly. Changing the matching is a separate concern. Because Java overrides match on types, not parameter names, the rename is purely local. Still, every subclass override should change together so the convention reads the same everywhere, including screens not yet updated. A test should confirm that the attendance index and record responses still reach their own branches, and that an empty reply still goes through `getEmptyData` as before.